Method tracing across the app still reports through an in-house tracer, and its call names vary from file to file: enter/exit in most places, begin/end or d/g in others. We want every instrumented method, including this protobuf response class with its parse, builder and dynamicMethod paths, to report to Tencent Matrix's AppMethodBeat instead. Each method keeps the same numeric id and the same entry and exit points. That way Matrix's trace tooling sees one consistent set of method enter and exit events, and slow-method and startup analysis work across the codebase.

Today every traced method in this message class except setEmptyBytes calls MethodTracer.enter with a fixed id at its start and MethodTracer.exit with the same id before each return. The static initializer, the Builder constructor, the newBuilder and parseFrom overloads, parser(), setEmpty, clearEmpty, getEmptyBytes and dynamicMethod all follow this pattern. dynamicMethod exits once per switch branch, including the catch block in the parser-creation branch, where the exit runs before the rethrow. The shape is right. Only the target is wrong: we want these events in Matrix's AppMethodBeat, whose entry and exit calls are i and o.

The simplest faithful move is a one-for-one swap. The import goes from app.trace.method.hook.core.MethodTracer to com.tencent.matrix.trace.core.AppMethodBeat, enter becomes i and exit becomes o, and every id and every call position stays as it is. I could wrap AppMethodBeat behind the existing MethodTracer facade and leave the call sites alone. But the other files are already inconsistent, with RocketGlowAnimationListener using begin/end and two of the ARouter syringes using d/g. A facade would have to keep all those aliases alive. Calling AppMethodBeat directly gives one vocabulary everywhere and lets the old tracer be deleted once nothing imports it.

Pairing is the main thing to preserve. In dynamicMethod, branches 0 through 5 each exit right before returning. Branch 6 exits in three places: on the throw, after the synchronized creation, and in the else arm when PARSER is already set. I keep exactly one o per path so that Matrix's stack of open methods doesn't drift. I should also check the default branch; it probably throws, and I need to confirm it is balanced the same way it was before. Ids stay untouched, because any mapping file that turns ids back into method names depends on them.

One spot is odd. setEmptyBytes has no entry call of its own. It passes 83580 into CommonUtils.bytesToString and then calls exit with 83580. What that helper does with the id is unclear. I only swap the exit call to AppMethodBeat.o and leave the helper call alone. Whether the helper also opens a trace frame still needs a look; if it doesn't, this method emits an unmatched exit under Matrix too.

The same swap has to happen everywhere the old tracer appears. That includes the Java and Kotlin files alongside this one: SpeedConfigBean, TAvatarViewModel, TabItem, the ARouter Autowired classes, CatGrpcChannelTest and Language. Files that used begin/end or d/g map to i/o just as enter/exit do. The Matrix trace dependency has to be on the classpath of every module that gets touched, and that probably needs a build-file check. Once no file imports MethodTracer, that class can probably go, though I'll search for reflective or string references first.

For tests, compiling is the first bar, since a missed import or an old method name will fail the build. Beyond that, a test should exercise this message end to end. It should build one with newBuilder, serialize it, parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, call parser(), and round-trip the empty field through setEmpty and getEmptyBytes. If Matrix tracing is switched on, the test can also check that entries and exits for these ids balance, with the setEmptyBytes case watched specifically.